The work message list fails to compile. The disType 1 branch calls NoticeDetailActivity.startActivity with a parameter name it does not accept. The list refresh passes the adapter a plain list where a mutable one is required. Both need fixing so the screen builds and shows notices again.

WorkMessageFragment has two call sites that no longer match their callees. When msg.disType is 1, the click handler opens NoticeDetailActivity.startActivity with a named argument itemId. The parameter on that method is called id, so Kotlin rejects the call. The fix is to keep passing msg.itemId.toString() under the name id. The other branch stays as it is. It still calls ClassNoticeDetailActivity.start with msg.itemId!!, which still throws if itemId is null.

In the refresh path, onUiThread hands dataList straight to noticeAdapter.setNewInstance. That adapter is BRVAH 3, which takes a MutableList, so I convert with dataList?.toMutableList(). This also gives the adapter its own copy instead of the list the background thread filled. The safe call keeps a null dataList as null, which is what was passed before.

A test should check two things. First, tapping a disType 1 message opens the notice detail with the id as a string. Second, a refresh shows the loaded items, and a null list does not crash. I should probably also look at the other callers of NoticeDetailActivity.startActivity.